Network calls from the app are invisible when debugging: nothing is logged, so when registration or sign-in goes wrong there is no trace of which endpoint was hit. We want the app's HTTP traffic logged, at least each request's path, so failures can be followed. The password and the auth token must never appear in that output, because logs are routinely shared and kept.

Today `registerCreatesTheAccountAndSignsIn` opens the auth screen from the profile, switches to register, fills in the form, taps create account and waits for the email to appear. It then checks that the stub accepts a login with the same credentials. Nothing checks logging, because the HTTP client probably has no logging interceptor yet. I want to add one that records request lines, such as the method and URL. Body logging would print the JSON with the password in it, and header logging would print the Authorization token unless that header is redacted. So I'll keep bodies out, and either leave headers out or redact the auth header. The client setup probably needs that change, plus the logging dependency if it is missing.

For the test, OkHttp logs through java.util.logging when it isn't running on a device. A Handler on the root Logger can collect every message into a StringBuffer, which is thread-safe, since OkHttp logs from its own threads. The handler is attached before the flow and detached after the email shows. The test asserts the log contains "auth/register", so logging really happens, and contains neither PASSWORD nor the token read back through `storedToken("AUTH_TOKEN")`.